Pausing and resuming animation downloads misbehaves when several run at once. When one download finishes, the whole service stops, so a later pause cannot find the other downloads still in progress. When a new service instance resumes a partially downloaded file, its progress starts from zero rather than from the bytes already saved on disk.

In the DownloadingTask, filenamewithdownload is seeded with currfile.length() only if the filename is already a key in the map. Otherwise it is seeded with 0. That map lives in the service instance, so after the service restarts, a resumed partial file is treated as fresh, even though the Range header asks for bytes from totaldowloadfrom0start onward. I can seed it with currfile.length() every time. A file that does not exist yet has length 0, so the fresh-download case probably still gets 0 without needing a branch.

onPostExecute calls stopSelf() every time, which tears the service down while other tasks in downloadingTaskHashtable are still running. I'll stop the service only if no other task is running and not cancelled. The sibling dashboard service has the same two problems and needs the same fix. A test should cover two things: finishing one of two parallel downloads must leave pause working for the other, and resuming in a fresh instance must report progress that starts from the on-disk length.